In the marking detail screen, every marker gets a 问题卷 (problem paper) tab, even markers who are not allowed to handle problem papers in their exam group. A grade leader such as 赵老师, who has no such permission, should see 我的进度 and 典型卷 but no 问题卷 tab. A marker such as 王老师, who may handle problem papers, should keep the tab. This avoids offering a page the user cannot act on.

The detail screen probably builds its tabs without checking whether the current marker may handle problem papers in the exam group. So 赵老师, opened with MarkingFlow.ZHAO and "开始批改", sees a 问题卷 tab he has no use for. The fix should make that tab depend on the user's permission for this exam group. It should not remove the tab for everyone, because 王老师's problemAndTypicalPapers test relies on seeing problem papers with their students and classes. Which field carries the permission, and how the tab adapter changes, still needs a look in the project.

In gradeLeadersProgressAndEveryones, I check through AppRun.texts() that 我的进度 and 典型卷 are present and 问题卷 is absent. I put the texts in the failure message so a failure shows what was rendered. I also update the B12 doc to say that 王老师 may handle problem papers, which makes the contrast clear. Related work elsewhere covers the tab titles fitting a narrow screen, and counting a problem paper not handled yet as unmarked in class progress. Those expectations belong to their own tests.